The rotate-image binding class is typed against two opaque helpers, `ps7` for its interface and `qs7.a(...)` for child lookup. Anyone reading it has to guess that these are the standard view-binding contract and the find-child-by-id helper. Sibling binding classes in the pickmedia and thoth modules have the same problem. The rotate binding should use the ordinary AndroidX view-binding interface and lookup helper so it reads like any other generated binding and matches its siblings. Behavior must not change: same views, same lookup order, same handling of a missing child.

Today `MetisPickmediaActivityRatateImageBinding` implements `ps7`, and its `bind` method resolves each child through `qs7.a(rootView, id)`. Each result is cast to the concrete type: ConstraintLayout for `bottom_bar_container`, RoundCornerTextView for the discard and rotate buttons, TextView for submit, ImageView for `image_back`, SubsamplingScaleImageView for `image_view`, and a plain View for `status_bar_replacer`. A null result at any step breaks out of the `missingId` block with `id` still holding the offending resource. The names `ps7` and `qs7` are unclear and say nothing about their role. From how they are used they are almost certainly the view-binding interface and the child lookup helper.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit casts rather than relying on the generic return type the way the thoth bindings do. The camera binding in this module keeps its casts too, and leaving them keeps the change a straight substitution. The comment about SubsamplingScaleImageView still applies: the cast fails with ClassCastException if the layout declares a plain ImageView there. The order of lookups and the `break missingId` flow stay exactly as they are.

Other things need a look. The pickmedia camera binding gets the same substitution, and the thoth crop and take-photo bindings move from `unnamed.ViewBinding`/`ViewBindings.a` to the AndroidX names. Any remaining class that implements `ps7` or calls `qs7.a` should be found and switched, so the old helpers are not left half in use. Callers that hold these bindings as `ps7` may need their declared types updated. `getRoot()` has to satisfy the AndroidX interface, and the existing ConstraintLayout-returning root should. The module's build probably needs the viewbinding dependency on its classpath, which I should confirm. `MetisLayoutIds` and `MetisPickmediaIds` stay as they are.

A test should bind the rotate layout and check that every field is non-null and of the expected type. It should also check that removing one child, for example `btn_rotate`, makes `bind` fail with an error naming that resource. That pins down that the first-missing-id reporting survives the switch.